In the bet events list, the live/not-live badge colour often shows up on the wrong row. After scrolling, rows get recycled and a badge may keep the colour of another event, or the colour meant for one row changes a different row's badge. Each row's badge should always reflect whether that row's own event is live, however the list is scrolled.

Right now `bgShape` is assigned only when a new row is inflated, in the `convertView == null` branch of `getView`. When a row is recycled, the code still calls `setColor(isLiveIconTrue)` or the not-live colour on that field. The field points at the badge background of whichever row was inflated last, not the row being bound, so the colour lands on the wrong badge. A second problem: drawables loaded from the same resource share their constant state, so calling `setColor` on one unmutated `GradientDrawable` can probably change every badge that uses it.

The fix is to fetch the background from `holder.evIsLiveImage` each time a row is bound, just before choosing the colour, and to call `mutate()` on it so the colour change stays on that row's drawable. I could add a drawable field to the ViewHolder and set it at inflation, but taking it from the holder's view at bind time is simpler and always correct. The cast to `GradientDrawable` still throws if the badge background is some other drawable type. The field's doc comment needs updating to match. A useful test scrolls a mixed list of live and non-live events and checks that each visible badge colour matches its own event's `isLiveBool()`.